The WebView's display object should keep the most recent touch (down, up, pointer down or pointer up) as an observable state that other code can read or collect. Today the touch listener writes through unclear flow types and nothing attaches it to the WebView.

In the touch listener's kind 0 branch, the code filters on action-masked values 0, 1, 5 and 6 (down, up, pointer down, pointer up). It pushes the event into `display.h` through `s1(null, event)` on an unclear `y0` type. It then returns false so the view still handles the touch itself. The display class has only `isFinished` and the WebView reference, and its constructor never installs the listener, so no touch ever reaches the flow. I am typing `h` on the display as `MutableStateFlow<MotionEvent>` that starts at null, writing to it with plain `setValue`, and registering `new x(0, this)` on the WebView in the constructor.

The default branch gets the same treatment, casting `this.d` to `Function2` so `pm1.a` gets a standard function type. A StateFlow keeps only the latest value and skips emissions equal to the current one. That means a collector may see only the last of several fast touches, which fits "last touch". Move events are still ignored. Other call sites using the old flow types probably need the same update. A test should confirm that down, up and pointer events set `h`, that a move leaves `h` alone, and that the listener returns false.